Every wait in our app-host tests carries its own hand-picked timeout: 10000 here, 15000 there, 20000 somewhere else. The tests also fake a plain pause by waiting on a condition that never becomes true. This makes the tests noisy and inconsistent. I want a wait that takes only a condition and uses one shared limit. I also want a clear way to let the app run for a set time, so the tests read as what they mean.

Right now `AppHost.runUntil` takes a predicate and a millisecond budget, and every caller picks its own number. In this test the budgets are 10000 for reaching `BankCardListActivity` and 15000 for the "Unauthorized Access" toast and for the saved card to show up in the list. Other suites use 5000 or 20000 for similar steps. Elsewhere, `runUntil(a -> false, 600)` or `runUntil(a -> false, 1500)` is used as a sleep that returns the top activity. The number at each call site carries no meaning, so they should all rely on one host-wide limit.

My plan is to give `runUntil` a single-argument form that applies a shared default timeout, and to add `runFor(ms)` for the deliberate pauses, such as in `tapAgain` and in the "nothing changed" checks. I keep `runFor` separate rather than keeping the always-false predicate. A pause is not a failed wait, and it should not depend on timeout behaviour. I still need to check whether the two-argument overload stays and whether a timeout throws or just returns. Every suite moves over together: the bank card, coupon and deep-link tests plus any others that use the old form. The shared default has to be at least as long as the longest per-call budget used before, which is 20000 for the deep-link start-up. Otherwise that slow path could start failing. In this test only the arguments change, and the assertions stay exactly as they are.